The feedback test imports its gesture and dialog helpers (tap, swipeRight, dialogMessage, pressDialogButton) from the settings test package. Sibling tests each carry their own copies of the same kind of helpers, so every test class depends on another package's private toolkit, and the copies drift apart. The feedback test should use the shared helpers that all tests inherit from AppTest. That gives one consistent vocabulary for tapping, swiping, reading dialogs and picking up started activities, and moving or deleting the settings tests no longer breaks the feedback tests.

Right now FeedBackActivityTest pulls tap, swipeRight, dialogMessage and pressDialogButton from com.welvenix.ui.setting. It reads the started-for-result intent through shadowOf(settings).nextStartedActivityForResult. Other tests do the same with their own borrowed helpers. ProfileCreateActivityTest imports later, nextStartedForResult, shownMessage and others from com.welvenix. EditProfileActivityTest takes clickOk, latestDialog and openHome from ui.feeds. The root cause is that there is no single home for these test utilities, so each package grew its own copies.

Because the test already extends AppTest, I can just drop the cross-package imports and call the inherited members. tap(view) works with no import. The swipe gesture becomes swipe(view), and the dialog text check becomes shownDialogMessage(). pressDialogButton() keeps its name, and the started intent comes from settings.nextStartedForResult()!!. The !! matters: the shared helper returns a nullable value, and the test should fail loudly if the feedback screen never started. I could keep the settings-package helpers and point everyone at them, but a feature package would then be a test dependency for unrelated screens, and that is the thing I want gone. ChangePhoneNumberActivityTest and the profile tests move over in the same sweep. Their old helpers can probably be deleted once nothing imports them, but that still needs checking.

The test's meaning must not change. It still asserts request code 205 and the prefilled name "Hana". It still waits for the feedback_form_submit dialog, returns result 205 and records the submitted map. The validation cases still swipe the button and collect each field's error. If swipe behaves differently from the old swipeRight, for example in direction or distance, the validation cases would catch it.